In FunctionAdapter, the reference returned for the DelegateHolder "send" branch is built from an unclear class, nsh. Other function references across the codebase are moving to Kotlin's standard function-reference type. This one should follow, so all references behave and compare consistently and readers can tell what the object is.

Right now getFunctionDelegate in FunctionAdapter switches on a case index. Case 5 builds an nsh instance with arity 2, the DelegateHolder receiver, the DelegateHolder class, the name "send", its JVM signature, and flags 0. I can't tell what nsh is from its name. Its constructor takes the same arguments as kotlin.jvm.internal.FunctionReferenceImpl. Many related classes, such as ConstructorReference, MyPidFunction and Log10Function, are switching from extending nsh to FunctionReferenceImpl, so nsh is probably that type under an unclear name. I'll construct FunctionReferenceImpl directly and add the import. All the arguments stay exactly the same.

The other branches use AdaptedFunctionReference with flags 4. I'm leaving those alone, because case 5 is a plain member reference, not an adapted one. Any remaining uses of nsh elsewhere still need a look. The behaviour a test should pin down is that equals and hashCode between two adapters wrapping the same DelegateHolder still agree. That matters because equality here depends on comparing the function delegate.